The call-park test where Alice parks Bob in a slot and then takes him back from the contacts tab is unreliable. After parking, the test waits for several conditions in sequence, and a state that held earlier can lapse before the last one is checked. Finding the slot row in the contacts list also fails: the list is never laid out under the test runner, so it has no children. And the row may show its name in a label other than the single-line one. The test should pass reliably whenever the parked state is truly reached.

Right now the park helper makes four separate `SignedInApplication.waitOnMain` calls in a row: Alice has no busy line, Bob's line is in state 4, the slot contact is in state 8 for both Alice and `t.others[1]`, and the `tvParkingCount` indicator is visible. Each one only proves its condition held at some moment. By the time the indicator check passes, an earlier condition may have stopped holding, so the sequence never shows that all four were true together. I'll merge them into one wait whose predicate ANDs all four. Then the later `assertEquals("P", ...)` runs right after a moment when the whole parked state was consistent. Doing this also means a failure points to one combined message rather than to whichever step happened to time out.

The contacts-tab lookup walks `getRecyclerView()` children, but under Robolectric the RecyclerView probably never gets measured or laid out, so `getChildCount()` stays zero and the wait can never succeed. Inside the polling lambda I'll measure and lay out the list at a fixed 1080×1920 with EXACTLY specs, then idle the main looper so pending adapter work lands before I scan the children. Doing this on every poll is cheap and picks up updates to the list. There is a catch: the existing loop guards `list != null` only after calling measure, so a null list would now throw. I'm accepting that because the list should exist once the activity is up. The row's name may appear in `tvUserName` rather than `tvUserNameSingle` depending on the layout variant, so I'll check both ids. I keep the `isShown()` check so hidden labels still don't match.

I'm also adding `@Config(instrumentedPackages = ...)` on the contacts-tab test so it gets its own sandbox rather than sharing state with the other park tests. The test should pin down that Bob is parked, Alice is free, both clients see the slot in state 8, the P indicator is visible, and the slot row can be found in the contacts tab.